The full-screen image preview goes wrong after deleting or while rotating. When an image is deleted, every later image in the list picks up the rotation and other per-image state of the image that used to sit before it. When a rotated image is still downloading and the user swipes to another page, the finished download can apply to the wrong position, rotate or re-tag the wrong image, crash when the original page's view is gone, or leave the current-image path pointing at the old file. Each image's state should stay with that image.

The activity keeps the image paths in the `images` list and keeps per-image state in parallel int arrays indexed by position: `rations`, `rationTimes`, `rationTempTimes` and `intentFlag`. The delete handler removes the path from `images` but leaves the arrays alone. Every image after the deleted one moves down one index in the list while its state stays at the old index, so it inherits its predecessor's values. The fix is to shift each array left from the removed index whenever `indexOf` finds the path (ix >= 0), so the indices line up again. A small static helper does the shift. It ignores a null array or an index past the end, and it zeroes the last slot so no stale value is left there.

The rotate/download path starts an AsyncTask. Its background step and its post-execute step read the fields `imgurl` and `wzpositon` when they run, not when the task was started. If the user swipes during the download, the task loads or tags the wrong URL, writes `outfile2` into the wrong slot of `images`, and reads the wrong entry of `rations`. I capture the URL and the position in final locals when the task starts and use those throughout.

`findViewWithTag` can also return null once the pager has dropped the original page's view, and the current code calls `setRotation` and `setTag` on the result without a check. I guard both calls. The comments note that `rotationBitmap` decodes `imgurl` as a local file, so `imgurl` still has to be set to `outfile2` before that call. Afterwards I restore it: it stays `outfile2` if the user is still on the same position, otherwise it goes back to the value it held for the page now showing. I prefer this to changing `rotationBitmap` to take a path argument, because that method probably has other callers that rely on the field and I don't want to touch them here.

Tests should cover these cases. Deleting a middle image leaves the following images with their own rotations, and deleting the last image also works. Swiping away mid-download puts the rotated file at the original index, does not crash, and keeps `imgurl` pointing at the visible image.